The active projects list for a company leaves out projects the user is observing and has explicitly added. It should show them alongside ordinary non-archived, non-observed projects and pinned ones, so that projects a user has chosen to follow actually appear.

The query behind getActiveProjectsWithoutAll keeps a row if it is neither archived nor observed, or if it is pinned, or if isObserved = 0 AND isAdded = 1. That middle clause is the bug. A row that is not observed but is added already qualifies under the first clause when it isn't archived. When it is archived, it gets let back in. Meanwhile an observed project the user added is dropped unless it happens to be pinned. The clause should test isObserved = 1 AND isAdded = 1. The ordering by isPinned then name stays unchanged.

The query string lives both in the @Query annotation on ProjectDao and in the generated ProjectDao_Impl, so both must carry the same text. A test should save a mix of projects for one company and assert the exact result. One should be observed and added, one archived and added, one plain. The observed one and the plain one should be present in name order, and the archived one absent.